The Rx call adapter factory is hard to read and maintain because it refers to the Retrofit instance, the raw-type helper and the five RxJava stream types only through short, unclear names such as t, e.a.c, b0, l, k0, s and c. Its comments repeat those names. The factory should be written against the readable Retrofit and RxJava types so the code and its documentation say what they mean. It must keep claiming exactly the same return types and behave as it does today.

Today getCallAdapter gets the raw class of the return type through e.a.c and compares it with five classes. Four of them set a flag each: l sets isMaybe, k0 sets isSingle, s sets isFlowable and c sets isCompletable. b0 has no flag and is the case where all four flags are false. If the raw type matches none of the five, the method returns null so that the next registered factory can try. I want to keep this structure exactly as it is and change only the names it uses. The retrofit parameter becomes retrofit2.Retrofit, and the raw type comes from retrofit2.CallAdapter.Factory.getRawType. b0 becomes Observable, l becomes Maybe, k0 becomes Single, s becomes Flowable and c becomes Completable. The KDoc and the inline comment must use the new names too.

I could reshape the flags into something tidier, but that would change what the adapter receives, so I will leave them alone. The real risk is getting the mapping wrong. If two types are swapped, the factory still compiles but builds the wrong kind of stream. The Jarvis and Edith factories override the same getCallAdapter, so their parameter type and raw-type call have to change the same way. The base CallAdapter.Factory signature probably needs a look as well. A test should check each of the five return types: Observable should give all four flags false, each other type should set only its own flag, and an unrelated type should return null.